With the source language set to auto-detect, tapping the swap button in the translator should do nothing, and the typed text should stay. Today the host screen is still told a swap happened, and the language spinner gets stuck, so a later attempt to swap languages by choosing the source's language as the target no longer works. Auto-detect taps should be true no-ops that leave later swaps working.

Right now swapLanguages in FragmentLanguageSpinner calls listener.swapLanguages() and sets swaping = true before checking playingAnimation and whether the source is auto. So an auto-detect tap reaches the host, which probably acts on it, for example by moving or clearing the input text. It also leaves swaping true with no swap in progress, which a later swap has to reset. In the animation path, when both locales are already equal, the early return leaves both spinners invisible and never runs finishAnimation, so playingAnimation stays true and blocks every swap after it. I'll move the listener call and the swaping flag below both guards, so the host only hears about swaps that go ahead. In the equal-locales case I'll call playFadeIn(finishAnimation) before returning. The auto check inside the animation still returns early, so it needs another look later.

The test extends the existing swap scenario. First it selects auto as the source, types "hello", taps swap_image, waits for the swap, and checks that the source is still auto and the text is still "hello". Then it selects fr as the source and picks fr as the target, and checks the two end up swapped to en → fr. That proves nothing was left stuck. A small selectSourceLanguage helper, matching selectTargetLanguage and offset by the history count, keeps these steps readable.